The notifications and network feed screens in the activities tab misbehave in three ways. If you pull to refresh while offline, the snackbar appears but the refresh spinner keeps turning indefinitely; the Earn screen has the same problem. If the notifications request fails while the device is still online, the app retries again and again for as long as it stays connected. And once the "no activities" empty view has appeared, it stays on screen after a later load returns items, while an empty result leaves the old list showing. The spinner should stop when offline, a failed load should be retried only once, and the empty view should appear only while the latest load is empty.

In the notifications fragment, the swipe listener checks NetworkUtils.isConnected. When connected it calls notificationsCall, which turns the spinner on and clears it in the callbacks. When offline it only shows the snackbar, and nothing sets isRefreshing back to false. SwipeRefreshLayout starts the spinner by itself when the user pulls, so offline it never stops. The fix is to clear isRefreshing on my_notification_swipe_refresh_layout right after the snackbar. The network feed fragment and EarnFragment's swipeEarn handler have the same offline branch and need the same one-line fix.

onFailure is the worse problem. While still connected, it calls notificationsCall again with no limit, so a server that keeps failing produces an endless stream of requests. It only stops once the device goes offline. I can limit this with a default parameter, retry: Boolean = true, on notificationsCall. onFailure repeats the call with false only when retry is true and the device is connected. The snackbar branch becomes an explicit else-if on being offline. A failure on the repeat attempt while online then falls through both branches. I could instead drop the retry entirely, but one quick repeat after a transient error is useful, and the parameter keeps every existing call site unchanged. I need to confirm that the rest of onFailure still clears the spinner in that fall-through case.

The empty view is only ever made VISIBLE, and the adapter is only replaced for a non-empty list. After an empty load, the stale adapter stays under the empty view. After a non-empty load following an empty one, both the list and the "empty_activities" text show at once. When notificationList is empty, I'll set the RecyclerView adapter to null, and otherwise set my_notification_empty_view to GONE. The network feed fragment does the same with network_notifications_rv and network_notification_empty_view. The comments describing the old "keeps whatever adapter" and "nothing hides it" behaviour need to be rewritten so they don't mislead.

One edge case is that the offline branch of the swipe listener uses the enclosing scope's view, not view!!. That is fine, since the fragment is attached when the user swipes. Another is that isConnected is evaluated twice in onFailure. If connectivity changes between the two checks, neither branch may run. That is acceptable, though it is worth noting.

The tests should cover three things. For the empty view, start with a user who has no events, then add a trade, then clear the events, and check that the row count and the empty view's visibility alternate between VISIBLE and GONE. The feed should get the same check. For failures, make /events return a failure and verify that exactly one repeat request is made, not a loop. For offline, make the device offline and check that the error_no_network snackbar appears and that isRefreshing is false after pullToRefresh on each list and on Earn.